When a user buys a PDD item and their authorized APP auth is not in price comparison, the app should open PDD straight away, even if a mini program auth beside it is still unauthorized. Today that case probably still goes through the chooser dialog. When the APP auth's record does show price comparison, the dialog must say so with "当前商品比价无佣金！", so the user knows this purchase earns no commission.

In the existing special-item flow, the user's pddList entry for the item is removed and buy("1001", "百亿补贴 连衣裙女夏") brings up pddDialog. Tapping "APP授权" then sends an ACTION_VIEW intent, and the item ends up recorded in pddList before PddBuyingListActivity opens. The reason the dialog appears is probably that the APP auth's record carries compareStatus, meaning the account is in price comparison. The dialog does not yet tell the user this. I want the buy decision to depend on that field. With price comparison on, the dialog stays and shows "当前商品比价无佣金！". With no compareStatus on an authorized APP auth, there is nothing to warn about or choose, so the app should skip the dialog even though a mini program auth is unauthorized.

For tests, I add the text assertion to the existing dialog test. A new test, pddBuyWithoutCompareOpensAtOnce, removes compareStatus from auth(1) and checks that the very next intent's data starts with "pddopen://" and carries itemId=pdd1001&uid=1001&authId=21. That pins down both the direct jump and that it uses the APP auth's id.